FilterChipRow materializes its column's modifier through an opaque call that takes the composer and a bare companion reference. This makes the layout code hard to read and inconsistent with the other composables, which are moving to the readable Compose modifier API.

Right now FilterChipRow builds its column node by taking a measure policy, the key hash and the current locals. It then materializes the modifier through `androidx.compose.ui.c.c(composer, androidx.compose.ui.d.a.a)`. The second argument is probably the empty `Modifier` companion, since this row applies no sizing, padding or fill. What the call does is unclear from its name. It is the same helper the sibling composables route through when they materialize fill, size and padding modifiers, and those are being rewritten as `composer.materializeModifier(...)` over `Modifier`.

For consistency I use the same form: import `androidx.compose.ui.materializeModifier` and pass `androidx.compose.ui.Modifier` directly. No layout extension import is needed, because no chain is built. A plain `Modifier` companion reference is probably equivalent to the old argument, so behaviour should not change. I still need to check that. The applier check that follows stays as it is. A test should confirm that the column renders with the same bounds as before and an unchanged node count.